In SchemaBlocchi's DefaultSchema, the local variables that read the block-schedule table have names that tell a reader nothing. There is `str`, `abeRows`, `abeRow`, `abeCells` and the Latin `desiderium`, so it takes effort to see what the method reads. Please give these locals names that describe what they hold: the raw CSV text, its rows, the chosen row index, and that row's cells. Behaviour must stay exactly the same, including the silent fallback when a row is missing or malformed.

DefaultSchema loads the raw resource schema_blocchi and turns it into a string with CoreActivity.convertStreamToString. It splits that string on line breaks and picks the row at Blocchi - 11. It then splits the row on semicolons and parses cells 1 through 6 into colazione, spuntino1, pranzo, spuntino2, cena and spuntino3. Any exception is swallowed. The code works, but the locals are opaque. `str` and `abeRows` hide the fact that this is CSV-like text split into rows. The `abe` prefix is unclear. `desiderium` gives no hint that it is an index into those rows. I'm renaming them to `csv`, `rows`, `rowIndex`, `row` and `cells`, which match the surrounding comments about rows and cells.

This is a pure rename inside one method, so I'm keeping every expression and order of operations identical. That includes the regex `\r?\n`, the `;` delimiter, the offset of 11, and the empty catch. The existing comments describe the partial-assignment behaviour when a later cell fails and the -11 index when Fabbisogno is unset. Those comments stay valid unchanged, so I'm leaving them alone. The names are all local, so nothing outside the method needs to change. Still, I'll check that no field in the class is already called `rows`, `row` or `cells`, because a local with that name would shadow it. A test would pin the mapping: a given Blocchi value should yield the six meal values from the corresponding row. An out-of-range Blocchi should leave the previous values untouched.